When a download event for a search result arrives from the download's own background thread while the user is clearing the search, the search screen can misbehave. After the clear, it should reliably show the default search message. A stray download update must not leave the screen in a wrong state or touch views off the main thread.

The search flow opens the reader for result "1003" at page 1. Download progress for that issue is posted on the EventBus as an IssueDownloadEvent, and it can come from whatever thread runs the download. The search screen probably handles that event by updating the result row directly, on the posting thread, so a RUNNING event from a background thread may try to touch views off the main thread. It may also race with the clear button resetting the list and the message. The fix probably belongs in the search screen's subscriber, so it delivers on the main thread or hops to it, and does not refresh a result that clearing has removed. I would prefer that over adding synchronisation around the adapter, since view updates belong on the main thread anyway. The exact subscriber code still needs a look.

The test posts the event from a separate thread and joins it. It then clicks search_clear_button, runs the main looper briefly, and checks that the message text equals R.string.search_message.